The chat REST clients' HTTP cache currently lives in a process-wide static on the view-model component, so it is created once per process and then kept no matter which application component built it. The cache should belong to the application component instead, so that its lifetime follows that component while every chat client built from it still shares one 10 MB cache in the same subfolder.

Right now createRetrofit fetches the context twice, once for the client and once just for cacheDir, and passes the latter to sharedChatCache. That function sits in ViewModelComponent's companion object and keeps the first Cache it makes in a static sharedCache, guarded by synchronized. The first caller's cache directory wins for the rest of the process, and the cache outlives any application component, including a new one, for example in tests. The static field is also the only reason the companion carries state.

I'll move ownership to the application component, probably the ShipperComponent behind this.appComponent, as a chatCache property built by lazy. Kotlin's default lazy is synchronized, so the one-time, thread-safe creation still holds without the hand-written lock. The directory name "chat_http_cache" and the 10485760L size stay the same. createRetrofit then reads appComponent.chatCache, the second context lookup goes away, and the companion's cache field, its helper and the java.io.File import are no longer needed. One thing to check: two application components alive in one process would now each open the same directory. A test should pin down that repeated createRetrofit calls on one app component share a single Cache instance, and that a different app component gets its own.